On the house detail preview screen, a logged-in user's favourite button disappears while the favourite status is being looked up, and it never comes back. Logged-in users should see the button again, with the right icon, once the status is known, so they can favourite houses.

When a user is logged in, the code hides mFav with View.GONE before it starts the HouseFavApi query. The comment there says that notifyFavEnd only sets mUserFav and the icon. Nothing in notifyFavEnd touches visibility, so the button stays gone after the lookup ends. The not-logged-in branch just sets ic_fav and never hides the button, so only logged-in users hit this.

The fix belongs in notifyFavEnd: it should make mFav visible again before it picks the icon for both the true and the false case. It is the single place that applies the result, so every path that reports back through it shows the button again. I will also reword the comment so it no longer claims visibility is untouched. What I still need to check is whether a failed query calls notifyFavEnd. If it does not, the button could stay hidden on errors. A test should show that after a successful query with either result, the button is visible and has the matching icon.